A show circle's post list has no floating button, so its members cannot quickly post a show (pictures or a video) into that circle. The bar's action only writes a long post. Members should get a floating button that, once they are signed in, opens the show-post screen already tied to that circle.

Right now ShowListFragment makes naviAction and details visible but leaves the floating view hidden. Its floatButtonClick is empty, and its doc says the list shows no floating ad. So the fragment has a shared floating button that does nothing here. The bar's action already covers long posts, and a quick show post is what the button should do. I am not adding a new control. I make floatAdV visible in the fragment's setup, next to the other visibility calls. Then floatButtonClick wraps the action in UserApi.afterLogin, the way other actions in this fragment probably already gate on login. Inside it, I go through UrlSchemeProxy.showPost with circle_id set to circleId, so the post lands in this circle.

I also update the class doc to describe both post routes. The existing "show_post" reload should pick up the new post with no extra work, but I still need to check that ShowPostActivity sends that event. The test opens ShowListActivity with circleId "1" and signs in. It checks that floatButton is VISIBLE, clicks it, and checks that the next started activity is ShowPostActivity carrying circle_id "1".